The pickup scan tutorial disappears by itself as soon as the package list refreshes, often before the resident has read or dismissed it. It should stay on screen until dismissed, and still never come back once it has been shown.

Today `execute` reads `prefManager.showPickupScanTutorial` once. If it is set, it maps each package-groups emission to "any group is PICKUP_REQUESTED" and also re-reads the flag. The `onEach` clears the flag on the first true. So the next emission from `getPackagesGroupsUseCase`, such as a refresh or a push-triggered refetch, re-reads a flag that is now false. It emits false, and `distinctUntilChanged` passes that change through, which hides the tutorial even though a pickup is still requested. The re-read guards against the wrong thing. The once-only promise already holds across executes, because the up-front check returns the false branch on the next call.

I drop the re-read from `map`. Within one flow, the value then just follows whether a pickup is requested, and `distinctUntilChanged` absorbs repeated trues. Clearing the flag again on later trues is harmless. One edge case: if the requested group goes away, the flow emits false and the tutorial goes. That seems right. A test should show that a second true-producing emission keeps the value true, and that a fresh `execute` afterwards emits false.